Volume keys do nothing while the main screen is open, because it swallows every key press, not just Back. Back should still be consumed and lead to the exit flow, but every other key should behave as it normally does. Also, when the downloaded advert image cannot be written to storage, the app still records it in the image cache as if it had been saved. Its file handles and network connection can also be left open. Failed saves should not be recorded, and these resources should always be released.

In onKeyDown, Back with a repeat count of 0 calls UIHelper.Exit, and then the method returns true unconditionally. Volume, menu and every other key therefore never reach the default handling. I want Back to stay consumed, including its repeats, so repeats still do nothing. Every other key should be handed to super.onKeyDown and return whatever it returns. I'm deliberately not limiting the exception to volume keys: the original intent was only to take over Back. The test should dispatch a volume-up key down through dispatchKeyEvent and expect false, then check that Back still finishes the activity.

saveCroppedImage opens a FileOutputStream, compresses, flushes and closes. If flush or the write throws, close is skipped and the stream leaks. The method then still returns newFilePath, and the caller stores a BitmapCacheBean with the URL, that path and LANG. The cache ends up claiming an image that was never written. I'll use try-with-resources so the stream always closes. On IOException I'll return null, and the caller will skip BitmapCacheDB.save when the path is null. I prefer null over an exception here because the caller already treats the save as best-effort. Because the target is one fixed file, a failed write may also have left that file in an odd state. Whatever entry is already stored is left as it was, which is probably acceptable, but it is worth a look.

In the download cleanup, the first branch closes the stream, and in the other case conn is left connected. I'll disconnect conn when it is non-null there. The same stream leak appears in the Excel export helpers, because closing a jxl workbook does not close its underlying stream. Those helpers get the same treatment so the export files are released.